The guide screen crashes when either of its two requests (the problem list and the answer list) comes back with no body or with a body that lacks a "data" array. In those cases the screen should simply leave that list empty and keep running, so that a bad or empty server reply doesn't take the whole app down.

In GuideActivity, both onResponse callbacks do the same thing. Each calls response.body().getJSONArray("data") directly, converts the result with toJavaList(GuideBean.class), and sets an adapter on rv_problem or rv_answer. Retrofit gives a null body for non-success responses or empty payloads. When that happens, the first dereference throws. If the body exists but has no "data" key, getJSONArray probably returns null, and then toJavaList throws instead. Either way the callback dies with a NullPointerException.

I'll guard both cases in each callback. If the body is null, treat the array as null, and if the array is null, return before building an adapter. The RecyclerView then keeps whatever state it had. I could pull a shared helper out, since the comment says both lists map "data" to GuideBean, but the adapters differ and a small inline check keeps this change local. The println still runs first, and String.valueOf already copes with a null body. A test should feed each callback a null-body response and one whose body lacks "data", and assert that no exception is thrown and no adapter is set.